On the customer points detail screen, a refresh and a load-more that overlap can show the wrong list. Each response should be added to or replace the list according to the request that fetched it, not whichever request started last.

Right now requestData writes the isRefresh argument into the fragment field and then fires getCustomerPointDetailList with the shared integralCallback. That callback probably reads the field when it passes the page to showItems. If a pull-to-refresh and a load-more are both in flight, the later call overwrites the field before the earlier response arrives. A refresh result could then be appended, or a next page could wipe the list. Since the value lives in shared state on the fragment, one field cannot track two requests at once.

I'll make the parameter final and give each request its own ApiRequest(this) wrapper. It writes its captured isRefresh into the field just before delegating onSuccess to integralCallback, and it forwards onFinished unchanged. This leaves integralCallback and its showItems path untouched. Changing integralCallback itself to take the flag as an argument would be a larger edit. A test should start a refresh and a load-more, complete them in reverse order, and check that each response replaces or appends correctly.